When a user picks an image to scan, it does not go through the same path as live camera frames. The picked image skips the frame scanner's result filtering, so it can report codes that a live frame would drop. It also repeats the licence check and result routing separately. A picked image should be scanned and reported exactly as a frame would be, while live scanning carries on.

Today `ScanUriJob` unpauses scanning, takes `pickedImage` and scans it itself. It asks `CameraUtils.sapManager()` whether the barcode feature is licensed. It then either builds an `ErrorResult` or runs `owner.barcodeDetector.scanFromBitmap` and keeps the result only if it has barcodes. Finally it hands that straight to `owner.resultHandler`. `BarcodeScannerFrameHandler` already has the same licence step, followed by `applyFilter` and `notifyHandlers`. The picked image never gets that filter, and the two paths can drift apart. Rather than copy `applyFilter` into the job, I'd pull the shared tail of `handleFrame` into a private `scan` that takes the image-scanning step as a lambda. Then I'd add a synchronized `handleBitmap` that calls it with `scanFromBitmap(bitmap, 0)`.

`handleBitmap` deliberately skips the throttle and enabled checks in `handleFrame`, so a pick is always scanned. The job then only calls `owner.frameHandler.handleBitmap(image)`. The imports for the licence and result types go away, and `resultHandler` can become a local in the view model's init. I still need to confirm that `resultHandler` is registered with the frame handler so results still reach it. I also need to confirm that the frame handler's `barcodeScanner` is the same detector the job used. A test should check three things: a picked image's codes go through the same filter as a frame's, a refused licence yields the same error result, and a pick is scanned even right after a frame.